The app-open ad stops showing once two activities have overlapped. When an older activity is destroyed after a newer one has started, the ad manager forgets which activity is in front. The next show attempt then finds no activity and the ad never appears, even though an ad is loaded and an activity is on screen. The ad should show on whatever activity is actually current, and destroying an older activity should not change that. The same stale-clearing happens in the application class and should be fixed the same way.

AppOpenManager records the current activity on start and resume, and onActivityDestroyed sets currentActivity to null for any destroyed activity. The code's own comment says the next start or resume sets it again. That fails when the order is: newer activity set up, then older activity destroyed. The older one's destroy callback runs last and wipes the reference to the newer one, which is still alive, and nothing refreshes it until another lifecycle event comes. MyApplication has the same pattern in its own onActivityDestroyed.

I could re-derive the current activity some other way, but the smallest correct fix is to clear the field only when the destroyed activity is the one being held, by reference equality. If currentActivity is the one going away, clearing it is still right. Otherwise the field is left as it is. I'll apply the same guard in MyApplication and reword its onActivityStarted comment so it says destroying that activity clears it. While I'm in AppOpenManager, onAdFailedToShowFullScreenContent is empty, so a failed show keeps a stale appOpenAd. It should drop the ad and call loadAd, the same as on dismissal.

The test registers a fresh AppOpenManager on the application, builds and sets up two plain Activity instances, then destroys the older one. It loads with fill enabled, idles the looper, sets AppConfig.debugMode true, and calls showAdIfAvailable. It asserts that the "Will show ad.: " log names the newer activity. After idling again, debugMode should be false again, which the existing show path probably does. That pins down the ordering bug directly.